Three tests in the post list test class each begin with the same five steps. They log alice in on a server configured to version 15.6, open "Write a post", choose Blank, fill in a title and text, and tap the action button to reach the post's settings. The copies differ only in the title and text. That makes each test harder to read and means a change to the compose flow must be made three times. The tests should state only what they care about, which is the title and body of the post, and get to the settings screen through one shared path.

Right now the draft test, the scheduled test and the review test in the post list test class each open with the same sequence. They call Screens.logInAfter for alice with the server's current_version set to "15.6". They call Screens.compose on the feed with "Write a post" and tap "Blank". They set compose_title and compose_msg through TextView casts, then tap action_btn. After that each test goes its own way: it reads the BlogSettingFragment, calls pickTeam, schedules, or sends for review. The only inputs that differ are the two strings, and the feed activity is never used again once compose is open.

That makes the setup easy to pull out. I'll add a static helper in the same class that takes a title and text, runs the sequence, and returns the compose activity. All three tests already continue from that activity. It goes next to the existing helper that returns the current fragment's view. I'm keeping it static and package-visible so a sibling test class could reuse it. I'm giving it a short doc comment that names the 15.6 server, because the version configuration is easy to miss and the settings screen these tests rely on probably depends on it.

I considered whether the helper should stop earlier, returning the compose screen before the action tap, or later, after picking a team. Picking a team is not shared. The draft test reads the autocomplete field itself instead of calling pickTeam, so folding the team in would force one shape on all three tests. Stopping before the tap would leave the same tap repeated in every test. The point where all three really diverge is the settings screen right after action_btn, so that is where the helper ends. I'll also leave logging in inside the helper instead of passing in a feed, since no caller uses the feed for anything else.

One ordering detail matters. The review test first calls DraftPostFragment.Companion.setInstanceObject(null) to clear the shared drafts tab left over from earlier runs. That reset has to stay in the test and run before the helper, because it must happen before any posts screen is built. The helper won't take that reset over, since the other two tests don't need it. Exceptions keep propagating because the helper declares throws Exception, just as the tests do.

The same kind of cleanup is going on in the reader post detail tests. There, opening Posts from the drawer, refreshing the current fragment and tapping the post by title becomes a shared helper. I'll follow the same style: a static helper with a one-line doc comment describing the user's path in plain terms. No production code changes, and the tests' assertions stay as they are.

There is no new behaviour to pin down. The check is that the three tests still reach the same states. The draft test should still find the BlogSettingFragment by tag on the returned ShareScreen. The scheduled test should still pick "Brewing" and see the post only under Scheduled. The review test should still reach the send-for-review option from the more menu. If any of them now fails, the helper has drifted from the inlined sequence, for example by returning the wrong activity or skipping the version configuration.